The lint detectors for views that need lifecycle forwarding spell lifecycle method names such as "onResume", "onPause" and "onDestroy" as raw strings. The same strings appear in the view definitions, in the consequence text builder and in the misplaced-call detector's callback tables. A typo in any one copy quietly breaks matching between these places. The view definitions should refer to the same shared names the detectors use, and so should the BarcodeFindView class name, so that the pieces stay in step and a misspelling fails to compile.

Each LifecycleForwardedView entry today lists its lifecycleMethods as string literals. SPARK_SCAN_VIEW and BARCODE_FIND_VIEW list onResume and onPause. BARCODE_AR_VIEW, BARCODE_PICK_VIEW and BARCODE_SEQUENCE_VIEW also list onDestroy. ViewLifecycleNotForwarded checks membership in those lists to build its consequence messages. ViewLifecycleCallMisplaced keys MATCHING_HOST_CALLBACKS on the same names and holds a separate HOST_LIFECYCLE_CALLBACKS set. Nothing ties these copies together, so "onDestroy" misspelled in one view would just drop a consequence or a match, and nothing would warn about it.

The other detectors are moving to shared constants (ON_RESUME, ON_PAUSE, ON_DESTROY, ON_DESTROY_VIEW and the host callbacks). This file has to use them too, or it stays as the one place where strings can drift. I am replacing the literals in every view definition. I am also using BARCODE_FIND_VIEW_CLASS for the find view's className, probably because that class name is referenced elsewhere. I leave the other class names and factoryNames such as "newInstance" and "forVerification" as literals, since nothing else appears to share them. An enum would give stronger typing, but lifecycleMethods is a List<String> and the methods are matched against call names, so string constants keep the model unchanged.

The constants' values must be exactly the current strings. Otherwise behaviour changes without any sign. I still need to check where the constants are declared and that this file can see them. Existing detector tests should pass unchanged. They should still show that the find view reports only the onResume and onPause consequences, that the AR view also reports onDestroy, and that onDestroyView is accepted as a host callback for onDestroy.